Registering and clearing the session listener in the join screen is done by writing straight to a public field on PttSession. The session now runs its work on its own executor thread while screens swap listeners from the main thread, so a plain field write no longer fits. Every place in the join screen that attaches or detaches its listener should go through the session's own registration entry point. Behaviour must stay the same: the listener is attached before connecting, and it is detached on handoff so TalkActivity opens only once.

JoinActivity touches PttSession's listener in several places, always by assigning the `listener` property. It sets it to `joinConnListener` just before each of the two `PttSession.connect` calls. One is the normal join using `serverUrl`; the other connects with `ServerConfig.wsUrl()`. It sets it to null on every path that hands the session to the call screen. Those paths are the join result callback when `ok`, the resume path that finds `connState` already `READY`, the block that resets `joining` and `autoJoining`, and the early return when `READY` and not yet `handedToTalk`. The comment at the first handoff explains why null matters: otherwise `joinConnListener` could also see READY and start TalkActivity a second time.

PttSession is being reworked around a single executor. MemberRoster's own comment says writes happen there and reads come from the main thread. So I want listener registration to go through a method the session controls, probably so the swap is consistent with callback delivery. A custom setter on the property would keep these call sites untouched. An explicit `setListener` makes it clear at each call that registration is a session operation, and it probably lets the backing field stop being publicly writable. I'm replacing every assignment one for one and keeping the ordering: register before `connect`, so early state changes aren't missed, and clear before `startTalkActivity`.

TalkActivity registers its own listener, so it has to use the same call; I still need to confirm that and any other writers compile against the new API. A test should pin down that after a successful join the listener is null, and that a READY arriving after handoff does not launch TalkActivity twice.